Screens and dialogs across the app set a view's height, width, top padding or progress visibility by hand-editing layout params or calling lower-level helpers. Each call site repeats that boilerplate. Small, consistently named view helpers are wanted, and Java callers must be able to reach them too, so the code stays readable.

This file already holds small View and ImageView extensions, such as ImageView.setImageTint and setImageResource. It also has setPaddingTop and setVisible, which I can build on. What it lacks is a direct way to change a view's height or width. Callers probably reach for updateLayoutParams and assign the field inline each time. I'll add View.setLayoutHeight and View.setViewWidth as thin wrappers over updateLayoutParams<ViewGroup.LayoutParams>. Using the base LayoutParams type means they work under any parent. The KDoc should note that MATCH_PARENT and WRAP_CONTENT are valid too. One thing to be aware of is that updateLayoutParams throws if the view has no layout params yet, so these helpers should only be called on views that are already attached or inflated. setTopPadding and setProgressVisible just delegate to the existing setPaddingTop and setVisible under names that read better at call sites. Because both take nullable values, the existing helpers' null handling carries through unchanged.

I'll also add a top-level setLayoutHeight(view, height) with @JvmName("setLayoutHeightOf"). That gives Java callers, or binding-style usage, a distinct entry point that can't clash with the extension. New call sites elsewhere will adopt these helpers; they probably need checking rather than being assumed. Tests should confirm that the height and width land in layoutParams, that passing MATCH_PARENT is preserved, and that the delegating helpers match the behaviour of the underlying ones, null included.